The farm menu has no way to see the neighbour list while on the farm. A player wants a "Hàng xóm" entry that fetches the neighbours and shows them in a column over the farm. From there a neighbour can be picked ("Chọn") or the column closed ("Đóng").

Neighbor already exists as a MiniGameScreen that paints its items Vector through VFFriendColumn and keeps the chosen row in view with updateScroll. Its only button is the right-hand "Chọn" VisitMenuItem. Nothing fills it from the server or puts it on screen from the farm, and it offers no way to close it. I want the farm menu's new "Hàng xóm" row (action 32 in VFAgriculture) to call RoomService.requestPlayers(1, new Neighbor()). That makes Neighbor itself the callback, so it implements ResultListener. Its onResult casts the result to a Vector, stores it as items, and pushes itself onto the OverlayManager.

This is simpler than building a separate listener that later builds the screen. The column's state already lives here. The screen is only pushed once data arrives, so it never shows before the list is in. It also implements CommandOwner so a CloseCommand "Đóng" soft key can close it. I still need to check that the result really is a Vector of FarmStats, since painting casts each item that way. I also need to check how CloseCommand pops the screen. A test should open "Hàng xóm", wait for the column to be the top screen with the neighbour rows, then press "Đóng" and see the farm again.